In AppUpdateHelper, the context module handed to ManagerBuilder and UpdateComponent is built from a class named RequestConstants. The name says "constants", but the class actually wraps the application context. Readers get misled about what this object is. The class should carry a name that describes its role as a context holder.

The helper builds a ManagerBuilder with a null ManagerConfig. It then wraps activity.applicationContext, or the passed context when that is null, in a RequestConstants instance. That instance is assigned to builder.contextModule and passed into UpdateComponent, which is stored on ViewUtils.updateComponent. The variable is already called contextModule and the builder property is contextModule, so the only thing out of step is the type name. That mismatch is the whole problem. I'm renaming the type to ContextModule in app.request rather than adding a wrapper or alias. Keeping two names for one holder would keep the confusion alive.

Behaviour must not change. The same constructor argument and the same null fallback to context stay in place, so the shared component still avoids holding the activity. The class declaration in app.request and every other import of RequestConstants still need a look and an update. A compile check is probably enough. A test could confirm the builder's contextModule and the updateComponent's module hold the application context.